The price/specification popup no longer fits the shared helpers it relies on. It still uses an old single-click helper from the common extensions, and it hooks into the banner's page-binding callback through an unclear call named `u`. Both probably no longer resolve. The popup should build again and behave exactly as before: debounced close, cancel, OK and arrow buttons, and banner pages that load their images.

Today the popup hands `imgList` to `xbanner` and binds each page in a lambda passed to `xbanner.u`. That lambda sets the `ImageView` scale type to CENTER, loads `xBannerUrl` from the `ImgListBean`, and records the bound position. `ivClear`, `tvCancel` and `tvOk` call `dismiss()`. `ivLeft` and `ivRight` pre-decrement or pre-increment `popup.current` and pass it to `setBannerCurrentItem`, and all of these handlers are wired through `singleClick`. The common extensions appear to be settling on different names. Other files are moving to `setOnSingleClick`, `visible`/`gone` and `showToast`, and to real properties such as `path` and `duration` on `LocalMedia`. So `singleClick` probably no longer exists. `u` is an unclear name, and XBanner's own binding entry point is `loadImage`.

I could add a `singleClick` alias in the common module. That would leave two names for the same debounce, though, while the rest of the project converges on `setOnSingleClick`. So I'll switch the import and every call site in this popup, and call `xbanner.loadImage` with the same four-argument lambda. The handler bodies stay as they are, so dismiss and paging behave exactly as before. I still need to search the project for any other remaining `singleClick` callers. A check should confirm the popup compiles, that each button still dismisses or steps the banner once per tap, and that pages show their image centred.